On the goods detail page, the title bar is not connected to the page itself. Its "goods" and "detail" tabs and the pager that holds the goods page (0) and the comments page (1) ignore each other: tapping a tab does not change the page, and swiping does not move the tab highlight. The share button also has nothing to share through. The bar should follow the pager both ways, and share should work through the page's presenter. Without this, the title bar misleads users.

Right now the view sets the goods tab as selected with setSelect(true) and registers itself as the click listener on goodsTab and detailTab. That suits a single scrolling page, since the class also acts as a NestedScrollView scroll listener that fades the background in. But the view has no reference to the detail page's HackyViewPager or to the GoodsDetailPresenter. So the tabs cannot switch pages and the share button cannot reach the presenter.

I'll give the view one entry point that the activity calls once it has the presenter, the bean and the pager. It replaces the two tab listeners with ones that call viewPager.setCurrentItem(0) and setCurrentItem(1). It adds a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls setSelect(position == 0), so a swipe moves the highlight too. For share, I'll store the presenter as the shareButton's tag and keep `this` as its listener. The existing onClick then probably reads the tag, and I don't need a new field. I'll accept the detail bean now even though nothing uses it yet, so the call site doesn't have to change later.

Edge cases. setOnPageChangeListener replaces any listener already set on the pager, so I still need to check whether the activity or a fragment relies on its own. The constructor's tab listeners are overwritten, so whatever the tab branch of onClick did no longer runs once this is bound. onClick's handling of shareButton also needs a look, to confirm it casts the tag correctly. A test should check that tapping each tab sets the matching page, that selecting page 1 and then page 0 flips the tab state each time, and that share reaches the presenter.